The trade list's notice bar builds its "交易说明" help button and the "审核和出售中的小号，将无法登录" notice text in code. Right now it positions them by writing to ConstraintLayout.LayoutParams fields with one-letter names like k, h, g, d and f. Nobody can tell from reading it where either view is anchored, so it is hard to maintain. I want the same layout expressed through the named constraint fields, so the code can be read, reviewed and built against the real library.

Today, in TradeListFragment, the help TextView gets WRAP_CONTENT params. Its fields k, h and g are set to PARENT_ID, and it has a 6dp right margin. The notice TextView uses MATCH_CONSTRAINT width, fields k, h and d set to PARENT_ID, and field f set to textHelp's id, with margins of 10dp left and 5dp right. The single letters say nothing about direction. The sibling code I'm converting alongside (HomeGameFragment, BaseTitleActivity, SearchAppActivity, SearchRoleActivity) uses the same letters. There k, h and g pair with bottomToBottom, topToTop and rightToRight, and e and f pair with leftToRight and rightToLeft. Those mappings fit the margins used here.

So help anchors bottomToBottom, topToTop and rightToRight to the parent, which pins it to the right edge and centres it vertically. The notice anchors bottomToBottom, topToTop and leftToLeft to the parent, plus rightToLeft to textHelp's id. With zero width it then stretches between the left edge and the help button. The only mapping for d comes from its position next to the others, but leftToLeft is the one that fits a MATCH_CONSTRAINT view with a left margin. I'm keeping the chained-assignment style and every margin and text as it is. Only the field names change, so the layout result should stay the same.

Other one-letter calls in related files are renamed too, such as ImmersionBar's k0/i0/F and FlexboxLayout's b(). A test or screenshot should confirm three things: the help button sits flush right, 6dp in and vertically centred; the notice fills the space to its left; and long notice text stops before the button rather than running under it.